The trips screen test waits on conditions like "the list has two children" or "the first row reads X" and only afterwards asserts the contents. When a wait times out, the failure says the wait expired, not what the list actually showed, so flaky or broken runs are hard to diagnose. Weak checks, such as counting children, can also pass while the rows are wrong. Each wait should check the full expected rows and, on failure, report the last value seen.

Right now TravelsTest calls awaitFrames with a predicate. After opening TravelsActivity it waits until the list has two children and then asserts the rows. After the edit it waits only for the first row to match. After the delete it waits only for the child count to drop to 1. If any of these waits times out, the AssertionError from awaitFrames carries no picture of what rvTrip was showing. The count check after the delete never looks at which row is left. TabScreenTest already solves this for user lists in assertShows: it catches the timeout and re-asserts with assertEquals so the real list appears in the message. I plan to lift that into a generic helper, awaitEquals(expected) { actual }, and write assertShows on top of it. That beats copying the try/catch into every test. GuidesTest has the same pattern and moves over as well.

In this test, each wait becomes a comparison of rows(list) against the complete expected list. The post-edit wait then checks that Berlin is unchanged next to the new Lyon dates, and the post-delete wait checks that Lyon is the row that survives. The server-side assertEquals calls on travelsOf("me") stay as they are, since they already report their values when they fail.